The splash advert test only checks that the advert data and image URL load. It never checks how the screen looks. We want the test to confirm the advert fills the screen and the Skip countdown shows in the top-right corner, below the status bar, so layout regressions get caught.

Today SplashAdvTest waits until PopAdCache.popAds is filled. It then asserts the advert name list and that the view model's imageUrl holds the expected URL. None of that shows whether the splash layout actually renders correctly. A full-screen image could shrink, or the Skip countdown could end up under the status bar or in the wrong corner, and the test would still pass. Only the test file needs to change.

I'll look up the views through the module's R ids: root_layout, image_view, and text_view for the countdown. The countdown starts asynchronously, so I first wait until its text starts with "Skip" and it has a nonzero width. Otherwise the measurements could be taken before layout or before the timer ticks. Then I assert that the image's width and height equal the root's. I use loose bounds for the Skip view rather than exact pixels, so screen size and density don't make the test fragile. Its left edge must be past half the root width, its top must be above zero (clear of the status bar), and its bottom must be within the upper half.